When a pop-up banner shows a video advert, one tap on the video opens the advert's target several times. With a web link, for example, the web page is launched repeatedly and stacks up. A single tap should close the pop-up and open the target exactly once. A click that arrives without any touch, such as an accessibility click, should still open it. This matters because duplicate screens annoy users, break the back stack and probably inflate click counts for advertisers. A regression test should prove that one realistic tap opens the target once.

In BannerDialog the video view has two listeners. The touch listener calls onDismiss() and ActivityJumpUtils.jump(...) for every MotionEvent it receives, and then returns false. A normal tap delivers ACTION_DOWN, usually one or more ACTION_MOVE events, and ACTION_UP, so the jump runs once per event. Because the listener returns false, the view still handles the events itself and raises a click when the finger lifts. The click listener set just below then jumps again. The number of launches therefore depends on how many events the finger produces, and it is never one.

The fix I want is in the touch listener. It should act only when the action is ACTION_UP, which is when a tap ends, and it should return true so the view never turns those events into a click. The click listener then serves only clicks that come without a touch, such as performClick from accessibility. I could remove the touch listener and rely on the click listener, but the touch listener probably exists because a video surface does not deliver clicks reliably. Keeping the jump in the touch path keeps that behaviour. Jumping on ACTION_DOWN would also give one launch, but it would fire before the gesture is known. Firing on release matches normal button behaviour. ACTION_CANCEL must not jump, and an UP-only check already ensures that.

The change has a side effect: returning true means the view no longer does its own pressed-state or long-press handling for touches. For a full-screen advert that seems fine, but I should check that nothing else listens for those events.

The test has to drive a real gesture, not call performClick. The bug only shows up when several touch events and the resulting click pile up. It should build MainActivity and point the banner's pic at an .mp4 URL. It should also write a small placeholder file at the path BannerUtils.getBannerVideoUrl returns, so the dialog chooses the video branch and shows R.id.dialog_banner_video. The DataBean comes from JSON, with clickType 1 and clickValueString set to the stub server URL, so the target is WebViewActivity. After the dialog is shown and the main looper is idled, the test should drain any activities already started, so that only launches caused by the tap are counted.

The test then finds the centre of the player in window coordinates and dispatches DOWN, a MOVE of one pixel, and UP through the root view. A one-pixel move stays within touch slop, so the old code would also have produced a click. Finally, the test counts started intents whose component is WebViewActivity and asserts that the count is exactly 1.